The explain-word start screen computes each layout node's composite key hash by calling a separate static helper on the composer. It also applies row weights through a separate static helper on the row scope. Neither helper adds anything over what the Compose runtime and RowScope already provide. Please make the screen use the standard Compose APIs directly and drop its dependence on these two helpers, so they can go away. Layout, weighting and state behaviour must stay exactly the same: the spacers between the top-bar buttons and the settings toggles must still fill the remaining row space.

Today the screen builds its node tree by hand. For every Box, Column and Row it takes a measure policy, computes an int hash with Long.hashCode(CompositeKeyHashCode.current(composer)), reads the current CompositionLocalMap, materializes the modifier and then starts a reusable node. The same hash line appears for the root box, the main column, the top bar, the title row, the card, the settings column, the easy-mode and minus-points rows with their text columns and title rows, and the bottom column. Separately, three spacers are sized with hb5.a(composer, RowScopeWeight.weight(rowScope, baseModifier, 1.0F)). They sit in the top bar between the grid and question buttons, and in each settings row between the text and the toggle.

Neither helper adds anything. The composer exposes getCompositeKeyHashCode() itself, and RowScope has its own weight(modifier, weight, fill) member. These wrappers put an extra layer between the screen and the runtime. They are also why this file imports two classes it otherwise does not need. The goal is to call the runtime surface directly so the helpers can be retired.

For the hash, I will swap in composer.getCompositeKeyHashCode() and keep the Long.hashCode wrapper. The downstream setter, ComposeStateUpdater.t with keyHashSetter, consumes an int, so the conversion has to stay exactly as it is. I considered computing the hash once and reusing it, but each node needs its own value: the composite key hash is taken at a different group position each time. Every call site stays in place, in the same order relative to startReusableNode.

For the weight, I will call rowScope.weight(baseModifier, 1.0F, true). The fill argument matters. The old helper took only a weight, so I have to match whatever fill it applied. The card modifier in the same file builds a LayoutWeightElement(1.0F, true) directly, which suggests fill = true is the convention here. RowScope's own default for fill is true as well. I still need to confirm in RowScopeWeight's body that it passes true. If it passed false, the spacers would stop stretching and the buttons and toggles would bunch together. rowScope is RowScopeInstance.INSTANCE, so the member call goes through the same implementation.

Once both helpers have no callers here, the imports for unnamed.RowScopeWeight and unnamed.CompositeKeyHashCode go. Other files probably use the same helpers, so they need the same treatment before the helper classes can be deleted. That is worth a project-wide search, and I should not delete the classes until it comes back clean. Nothing else in this screen changes: measure policies, arrangements, alignments, the dirty-bit shifts passed to IconCircleButton and the settings toggles all stay as they are.

A test should pin down that the top bar still lays out with the grid button at the start, the question button at the end and the spacer taking the rest. It should also check that each settings row keeps its toggle at the trailing edge at a couple of widths. A recomposition test that flips the easy-mode and minus-points settings should confirm that nodes are reused rather than recreated. That shows the key hash values fed to keyHashSetter are still stable across recompositions.